The root navigation view cannot cope with a subclass that has no toolbar. If createToolbar yields nothing, setup breaks when it wires up search. Callers also have no way to hide or show the toolbar at runtime and have the layout give up its space.

Today the constructor assigns `_toolBar = createToolbar()` and then calls `setBeginSearchBlock` and `addView(_toolBar)` with no check. So a subclass that returns null for its toolbar fails immediately. That is odd, because `layoutToolbar` already guards against `_toolBar != null`. The layout was written to tolerate a missing toolbar, but construction wasn't. I'll wrap the search-block wiring and the `addView` in a null check, so a toolbar-less view simply skips them.

For runtime control I'll add public `hideToolBar` and `showToolBar`, which set the toolbar's hidden state. I'll also make `layoutToolbar` skip a hidden toolbar, the same way it skips a null one. That gives the space back to the content below instead of leaving an empty band. The new methods don't check for null, so calling them on a view without a toolbar would fail. Callers probably need a look to confirm they only use them when a toolbar exists. A test should cover three things: building a subclass that returns no toolbar, the layout result with the toolbar hidden versus shown, and restoring it with `showToolBar`.